The session class no longer builds against the current card-reader and code-utility APIs. The methods it calls on the NFC card reader and on ApCodeUtil have been renamed, so every JPKI, face-app, driver-licence, residence-card and card-type read fails to compile, as do the code checks, the wareki-to-seireki date conversion and the image resize. Separately, when the My Number Portal activity returns an error, the session reads its "ErrorCode" as a string, but the value apparently arrives as an integer, so the error type is never recognised. The session should compile again, and returned error codes should map to the right error types.

NinshoAgentSession delegates all card I/O to nfcCardReader and its code-format checks to ApCodeUtil. It still calls readJpkiUserSigned, readFaceApp, readFaceCardApp, readDriverLicense, readZairyuCard, readBasicData, readSignCert, checkCardType and the readJpkiSigned* and readJpkiTorimatome* family, plus checkSsc, checkKjy, checkKjc, checkKcy, toSeireki and resizeImage. The collaborators now expose these under other names. The handler that sits above this session is being moved to the session's current method names at the same time, and models such as CertificateData and KihonYonForm gain the getters the session already uses. This class is the part still pointing at the old names.

Most of the mapping is one-to-one and the argument lists do not change: readJpkiBasicData, readJpkiSignCert, readCardInfoType, readLicense, readResidenceCard, readFaceAppData, readFaceCardLegacy, validateSoshikiCode, validateKojinCodeYb, validateKojinCode, validateKaishaCodeYb, convertWarekiToSeireki and compressToJpg. The JPKI signing calls need more care, because several old names now belong to different overloads. The single-hash path passes one byte array and moves to readJpkiSigned. The photo-plus-signature path moves to readJpkiWithText. The path with user data and a data type moves to readJpkiSignedPair. The text-only path moves to readJpkiTorimatome. The two torimatome paths that take Kigyodan data move to readJpkiTorimatomeText and readJpkiTorimatomeText2. For each call site I match the new name to its argument shape. I do not follow the old name, because a readJpkiSigned that takes four arguments now means something else, and a reused name with a different shape could resolve to the wrong method without warning.

I could put thin wrappers with the old names on the reader and ApCodeUtil instead. That would keep two vocabularies alive, and the overlapping JPKI names make aliases ambiguous. Updating the call sites is cleaner. The surrounding logic stays as it is: the exception handling for status "99" and "00", the empty-string guards before each code check, and the 512 and 85 arguments to the image call.

The error-code mapping is an actual behaviour bug. In all three result handlers, once mynapoErrorCode is 0, the code runs getStringExtra("ErrorCode") through ENinshoActivityExceptionType.getByCode and switches on the String.valueOf of the result. If the caller puts the extra as an int, getStringExtra returns null. getByCode(null) probably yields null, so the switch sees "null" and never reaches MYNAPO_RECEIVEINTENTERROR or any other case. I will read it with getIntExtra("ErrorCode", 0) and pass String.valueOf of that to getByCode, so the lookup key format does not change. I considered keeping the string read and falling back to the int, but the extra has one producer, and reading it as an int matches how it is sent.

There is one edge case. A missing extra now becomes "0" rather than null. I still need to check what getByCode("0") returns and that the default branch of each switch handles it. I also need to confirm that the codes getByCode expects are plain decimal strings and have no padding.

For tests, I want compile coverage of every renamed call. On the behaviour side, a result intent whose "ErrorCode" is an int should resolve to the matching ENinshoActivityExceptionType in each of the three handlers, and a missing code should fall through to the default error. Checks should also pin down that convertWarekiToSeireki still fills birthDateSeireki and valiPeriodSeireki in both licence paths. Each JPKI path should call the reader method whose arguments it supplies, which is easiest to check with a mocked nfcCardReader.